When the server shuts down, stopAll() waits for queued mails to be done, but it only waits for mails reloaded from the on-disk queue at startup. A mail queued while the server runs is not counted, so stopAll() can report nothing pending and shutdown can go ahead while that mail is still waiting or being sent. stopAll() should wait for, and report, every mail the sender has accepted into its queue, however it got there. The two counting helpers are also named backwards, which invites mistakes.

The counter stopAll() waits on is activeSendCount. Today the helper called beginSend() lowers it (never below zero) and wakes stopAll() when it reaches zero. finishSend() raises it. The only caller that raises it is reloadQueue(), and only when enqueue() accepts a reloaded mail. A mail queued directly goes through enqueue() too, but nothing counts it. When it completes, the lowering call does nothing because of the zero floor, so the bug stays hidden.

I'll swap the names so beginSend() raises the count and finishSend() lowers it. I'll move the raise into enqueue(), right after queuedCount++ and before scheduleSend(), so every accepted mail is counted in one place. reloadQueue() then just calls enqueue() and no longer counts anything itself, which avoids counting reloaded mails twice. The raise belongs in enqueue() and not in scheduleSend(): scheduleSend() probably runs again for retries, and a retried mail must not be counted again. Both completion paths that decrement queuedCount already call the lowering helper, so they only need the new name. I should check that each accepted mail reaches exactly one of them, whether it is delivered or ends in failure, so the count cannot stay stuck above zero. The javadoc and field comments should say "queued mails" instead of "reloaded".

A test should hold the executor, queue a mail, and check that it sits on disk and that stopAll() with a short timeout returns 1. Once the executor is released and the SMTP server has the mail, stopAll() should return 0.